Composable lambdas such as the one that draws a 0-dp spacer currently build their modifier chains from an unclear static field, `getFragmentManager.MediaBrowserCompatItemReceiver`. We want them to start from the plain empty Compose modifier by its real, recognizable name, so the UI code is readable and consistent across files.

In `ActionLambda3`, the non-skipping branch emits an element measured at `onAnimationStart.read(0.0f)`. It passes `getFragmentManager.MediaBrowserCompatItemReceiver` into `setSwitchTextAppearance.RemoteActionCompatParcelizer` as the base modifier. That name is unclear and says nothing about its role. It is being used as the empty starting modifier, which in Compose is `Modifier.Companion`. So I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver, and leave the 0-dp size and the composer argument as they are.

Leaving the old field in place and adding a comment would be easier. But the same pattern shows up in `CombinationRenderer`, `BubbleTalk`, `setIOnFileViewListener` and the `ProfileContent.drawContent` signature, and those files need the same type and value swap to stay consistent. Local variables typed as `getFragmentManager` become `Modifier` there too. I still need to check that `setSwitchTextAppearance.RemoteActionCompatParcelizer` and the related helpers accept `Modifier`, so everything compiles. A test should confirm the spacer still measures 0 dp and that composition output is unchanged.